The push command classes serialize through a type named `Serializer`, but that name describes the role poorly: it is really the packet stream commands read from and write to. The codebase wants a clearer name for it, applied consistently across every command's read/write overrides, so the protocol code reads naturally.

Right now NotificationCommand imports com.vivo.push.Serializer, and its write and read overrides take a Serializer. They use it to put and get keyed values, such as getString on a key obtained from XorStringDecoder. The base type is being renamed to PacketStream, so every subclass of PushCommand has to follow. That includes LabelCodeCommand, IntValueCommand, MapCommand, and the Timed/Label subclasses. Otherwise the @Override annotations won't match and the build breaks. I'm keeping the parameter name paramSerializer and the method bodies exactly as they are. That keeps the change a pure type rename, with no behavioral risk in the encoding logic.

Other renames land alongside this. One example is getMsgId becoming getMessageId in the timed-message commands. Nothing in NotificationCommand calls that accessor, though, so only the import and the two signatures change here. Any remaining Serializer references elsewhere in the project probably still need a look. A round-trip test should pin down that write followed by read on the renamed stream restores the command's content unchanged.